Key attributes are not recognised in the M3 model. An attribute annotated "id" or "unique" ends up with a generic string-wrapped annotation, not a proper Id() term, and a bare index ends up the same way. The exactly-one cardinality check also looks for the wrong annotation name, so it does not tell key attributes apart. Key and index annotations should become real Id() and Index() terms, and a key attribute should not count as plain exactly-one.

At present const131 is the string "Comp", which the comment calls the annotation name tested next to MinCard(1)/MaxCard(1). So the exactly-one cardinality check probably excludes "Comp"-annotated attributes, not key attributes. constCons33 and constCons34 are one-element lists that apply the constructor behind _consIndex_1 to the strings "unique" and "index". The annotation mapping (attribute$Annotations2m3) therefore probably emits a wrapped string, while the model and downstream rules expect nullary terms such as Id() or Index(). That mismatch is why a model containing Id() is never matched.

I could keep the wrapper and change only the strings inside it. The model terms, though, are Id() and Index(), with no arguments. So I build nullary constructors through factory.makeConstructor("Id", 0) and "Index", and I switch const131 to "Id" so the cardinality check keys on the same name. The comments should say that both "id" and "unique" map to [Id()]. They should also say that a bare index maps to [Index()], whose key length m3$Component2schema derives from the column type. Anything else that read const131 as "Comp", or that matched the old wrapped form of constCons33/34, needs a look, since its meaning changes. A test should pin down that ExactlyOneCardinality holds for Person.age (MinCard 1, MaxCard 1, no Id) and fails for Person.name, which carries Id(). It should also keep the existing checks for plural and indexed attributes, column names and inverses.